The scan screen's Java click listeners still depend on Kotlin's runtime helpers for null checks and string concatenation. They also keep an unused local variable. This ties plain Java code to the Kotlin stdlib for no benefit. I want the listeners written as ordinary Java that behaves the same when tapped.

Today `DeviceConnectListener.onClick` reads `ScanBleFragment.STATE_NONE` into a local `A` that nothing uses. It then runs `Intrinsics.checkNotNullParameter` on `fragment`, `foundDevice` and `device`, using labels like "this$0" that mean nothing to a reader of this class. It builds the toast text with `Intrinsics.stringPlus`. None of this adds behaviour a Java reader would expect. I'll drop the dead local and the three checks, and replace `stringPlus` with plain `+` concatenation.

One edge case: `stringPlus` renders a null `device.name` as "null", and Java's `+` does the same, so the toast text doesn't change. Without the explicit checks, a null field would now fail later with an ordinary NullPointerException instead of an early one. The constructor always receives these values, so that's probably fine. The same cleanup goes into `HomeClickListener` and `ScanBleFragment.onCreateView`, and the Kotlin import then goes from all three. A test should check that a click still animates the device, shows "connect_to_device" text followed by the name, and calls `connectToDevice`.